In the multi-size carousel strategy, the local variable in the keyline-building method and the parameter of the public consumeSteps method are named keylineState, yet they hold a CarouselArrangement, not a keyline state. The method also returns a real keyline state built from that value, so anyone reading it has to stop and work out which is which. The same mislabel appears in the comment inside consumeSteps. I want these names and comments to say "arrangement", so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the method builds a CarouselArrangement from the item space, the target sizes, the small size bounds and the count arrays, and stores it in a variable called keylineState. It records its item count in keylineCount. It may rebuild it after consumeSteps reports that items were removed. Then it passes it to CarouselStrategyHelper.createKeylineState, which returns the actual keyline state. consumeSteps takes the same kind of object through a parameter also named keylineState. It decrements smallCount first and then mediumCount, but only while mediumCount is above 1, and its comment says it "changes keylineState in place". So the name suggests one type while the object is another, in the very method that produces the other type.

The fix is a pure rename to arrangement in both places, plus updating the in-method comment to "the arrangement". I considered a broader clean-up, such as making consumeSteps return a new arrangement instead of mutating fields. That would change behaviour and possibly the public contract, so I am leaving it out. consumeSteps is public, and renaming a Java parameter does not affect callers. Nothing else in the file should need to change. Other code that calls consumeSteps probably passes positionally and stays untouched, but that is worth a quick look.

The rename is mechanical. I have to catch every use so that none is left referring to an old name. These uses are the getItemCount call that feeds keylineCount, the consumeSteps call, the rebuild that reads smallCount, mediumCount and largeCount back out, and the argument to createKeylineState. Inside consumeSteps there are the loop bound and each field read and decrement. The rebuilt value is reassigned to the same variable, so the later call still gets the reduced arrangement.

No new test is needed beyond what already covers this strategy. Existing tests that check keyline states for lists smaller than the arrangement should pass unchanged. If any are missing, a useful one would pin down that consumeSteps removes small items first, never drops mediumCount below 1, and returns true only when it removed something.